On a device with no store app installed, tapping the publisher link on the "other apps" screen crashes the app with ActivityNotFoundException. It should stay open and tell the user briefly that no store app is available.

Right now onClick in OtherApps builds an ACTION_VIEW intent for a market: search URI and calls startActivity with no guard. The comment above it even admits that startActivity throws ActivityNotFoundException when nothing handles market: links, and since nothing catches it, the activity dies. The same unguarded pattern probably appears at the other store links in EditAct and SWcyAct, so I'm fixing all of them together.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from the shared string R.string.no_store. A toast fits because the screen has nothing else it can offer. I'm not adding a resolveActivity pre-check, since catching the exception also covers the case where a handler disappears between the check and the call. I'll reword the comment so it says what happens now. A test should stub out all activity resolution, tap the link, and check that the latest toast reads "No store app found" with no crash.